In the catalog screen, once a collection is picked, that choice sticks even after the user switches to another tab. Coming back, the home row can no longer offer a fresh collection choice. Leaving the collections tab should clear the selected collection, so the home row can pick again.

Today each Tab in the ScrollableTabRow only sets tab.intValue to its index when clicked. The collection state, which probably holds the collection chosen on the collections tab, is never reset by tab switches. So whatever was chosen there carries over, and the home row probably treats a non-null collection as already decided and stops offering its own choice. The collections tab appears to be index 3. That is an assumption I still need to confirm against the tabs list.

I'll clear the value inside the click handler rather than in some effect that watches tab.intValue. The handler is the one place that reacts to a user leaving the tab, and an effect could also fire on restoration or recomposition. Clicking tab 3 again keeps the choice. Any other click nulls collection.value, including re-clicking the tab that is already selected, which is harmless. A test should select a collection, switch to another tab, and check that the home row can choose again. It should also check that re-selecting the collections tab keeps the choice.